The deals sub-category screen misbehaves when one sub-category screen is opened from another. The screen underneath keeps receiving the newer screen's server response, so its data gets replaced, and tapping a row on it after returning opens the wrong category. The screens also share one progress indicator, so one can hide or show another's spinner. Separately, when a sub-category download fails, the spinner keeps running even though the "try again" option appears. Each screen should keep its own rows and progress state, and a failure should stop the progress.

Today `dealsSubCatProgressLayout` is a static field, so every instance of the activity writes to and reads one slot. The most recently created screen owns it, and `stopProgress` on an older screen acts on the newer screen's layout. The screen also unregisters from EventBus only in `onDestroy`, so a screen hidden under a newer one still receives the newer one's response. That response replaces its `dealSubCategoriesList`, which the click listener reads. Meanwhile the adapter stays bound to the list it was built with and only gets a bare `notifyDataSetChanged()`, so the rows on screen and the list behind the clicks drift apart.

I'll make the progress layout a private instance field and unregister in `onPause`, leaving the `onDestroy` unregister in place. I need to confirm that `onResume` registers again, or a returning screen will never get updates. I also need to check that unregistering a subscriber twice, or one that isn't registered, is harmless with this EventBus version.

Unregistering is the real fix, but I'll still pass the current list to the adapter through a `notifyDataSetChanged(dealSubCategoriesList)` overload, so the adapter and the click listener read the same list. That overload may need adding to the adapter class. For failures, `onEvent(Throwable)` currently calls only `handleUIForError`. I'll call `stopProgress` first, because it also makes the list layout visible and `handleUIForError` must run after it to settle the error state. A null throwable still leaves the UI unchanged. The manager posting a Throwable for a null response sends that case down this same path.

Tests should pin down two things. First, after opening a second sub-category screen from the first, a click on the first screen's row still carries the first screen's category id. Second, a failed download ends with the progress layout gone and the try-again button visible.